The search-dialog presenters implement the generic message callbacks showMessage and showText, even though what they actually do is pick a result and run a search. Constructor parameters have meaningless names too. This makes the presenters hard to read. The interface and its implementations should name these operations for what they are, with behaviour unchanged.

Today ItemPresenter overrides showMessage(Object), which closes the view and passes the cast Tag to selectTopic. It also overrides showText(String), which clears the items and, when the trimmed text is non-empty, adds the results of Tag.searchByName. The dialog2 MessageView interface already has selectItem and search, but only as defaults that forward to showMessage and showText. So the real names are the aliases and the generic ones are the contract. I am making search and selectItem the abstract methods, dropping showText and showMessage, and having the interface extend the base SearchPresenter instead of the base MessageView. That is why every implementer has to rename its overrides: ItemPresenter, ListPresenter, ItemSelectPresenter, SingleSelectPresenter.

In ItemPresenter I am also renaming the constructor parameter to view and the method parameters to item and text. I am correcting the class comment too, since this presenter picks a tag, not a topic. The method bodies keep the same logic, including the trim check on empty input. Callers that still use showMessage or showText on these presenters probably need a look. A test should confirm that selectItem closes the view and hands back the tag, and that search on whitespace-only text clears the items without adding any.